The report dialog listener in the movie details screen wires up the report request using unclear short names for the reactive stream, the scheduler, the observer, the live data and the disposable container. No other reader can tell what is subscribed, on which thread, or how it is cleaned up. The sibling report listeners for series and streaming details are moving to the standard RxJava 3 and AndroidX lifecycle types. This one should match them, with the same behaviour, so the report flow reads the same everywhere and can be maintained.

When the report button is clicked, the code reads the text from the edit field and the user id from the view model's auth manager. It then calls `requestInterface.report(userId, this.value, message)`, sends that through a scheduler call and `jv_2.c`, and stores the result in a `cr.h_2`. It builds an `ir.f_2` from a success consumer that writes into `reportMutableLiveData`, typed as `p0_2`, and an error consumer bound to the view model. It subscribes with `.c` and registers the observer with `compositeDisposable.b`. The logic is sound, but none of these names say what they are. The series and streaming listeners are getting the readable forms, so this file should use them too.

I map each piece to its RxJava 3 or AndroidX meaning. The scheduler becomes `subscribeOn(Schedulers.io())`, the stream becomes `Observable`, the live data becomes `MutableLiveData<Report>`, subscribing becomes `subscribe`, and registering becomes `compositeDisposable.add`. The observer becomes a `LambdaObserver`. Its constructor also takes an on-complete action and an on-subscribe consumer, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the behaviour to just the success and error callbacks. The local is still called `single`, but I type it as `Observable` to match the sibling listeners. I should check that `report` and `jv_2.c` really hand back an `Observable`, because the observer only fits that type. I leave `jv_2.c`, `y_2` and `n2_2` alone; renaming them would spread into other files. The `MediaItem2` import should come from the `episodes` package, and I need to confirm the class actually lives there.

A test should pin down the following. A click sends the user id, `value` and the typed message to `report`. A successful response ends up in `reportMutableLiveData`. An error reaches the view model's handler. The subscription is added to `compositeDisposable`, so clearing the view model disposes it.